In the PopupMenu composable, the local color variables have misleading names. They hold the theme's surface and onSurface colors but are called primaryColor and onPrimaryColor, which suggests the primary role. Rename them so the names match what they hold, with no visual change.

Inside PopupMenu, two locals read AppTheme.colors.surface and AppTheme.colors.onSurface, yet they are named primaryColor and onPrimaryColor. They are then passed as surface and onSurface into the Material color mapping that wraps the dropdown. Reading it, you would think the menu surface uses the primary color when it actually uses the surface color. Nearby, backgroundColor and onBackgroundColor are already named after the role they hold, so the fix is to rename these two to surfaceColor and onSurfaceColor to match. I could instead inline AppTheme.colors.surface at the use site, as primaryContainer-style entries do with onBackground. But keeping locals that parallel the background pair keeps the block consistent.

Only the two declarations and their two uses in the surface and onSurface arguments change. The values, and so the rendered colors, stay exactly the same. Nothing new needs a test. Any screenshot test of the menu should stay unchanged, and I still need to check that nothing else refers to the old names.